Hangouts messages that contain a double space are cut short. A notification such as "Alice  hi  there" is stored and shown as just "hi", so the rest of the message is lost. The whole message after the author's name should be kept, while short texts and texts without a separator behave as they do now. The Hangouts provider also needs to stay in step with the project-wide rename of the shared bitmap, package-lookup and avatar helpers, and of the service call that posts a notification, so that it keeps building alongside the other providers.

In `update`, when the text contains the two-space separator and splitting on it yields at least two parts, the provider takes `split("  ")[1]` as the message. Otherwise it keeps `n.getText()` whole. The author is taken from `split("  ")[0]`. The comment above the branch documents the current behaviour: "Alice  hi  there" stores only "hi". That comes from splitting with no limit. Every later double space starts a new element, and only the second element survives.

The smallest fix is `split("  ", 2)[1]`. With a limit of two, the first element is the author and the second element is everything after the first separator, including any later double spaces. I could use `indexOf` and `substring` instead. Keeping the split form matches how the author is already extracted and how the guard is written, so the branch stays readable. I'll leave the guard on the unlimited split on purpose. For "Alice  " the unlimited split drops the trailing empty string and returns a single part. That sends the text to the else branch, and the whole text stays the message, as the comment says. If the guard used the limited split, it would return an empty second element and store an empty message. Triple spaces such as "Alice   hi" give a leading space on the message either way, so nothing changes there. I'll rewrite the comment so it states that everything after the first separator is kept.

The remaining edits are mechanical and follow a rename that the other providers share. `ImageUtils.decode` becomes `BitmapUtils.decode` for the payload avatar. `PackageUtils` label and icon lookups for "com.google.android.talk" go through `AppResources`. `buildAvatar` returns `AppIcon` built with the same coloring index 10. `FlyperService.requestAdd` becomes `requestPost`, with the same id. That id is still the package hash when grouping is on, or the identifier hash otherwise. Gmail, Inbox and GroupMe get the same import and call changes. GroupMe also changes how it keys and splits messages, so the Hangouts parsing change fits a wider pass over these parsers. I should still check any remaining callers of the old names in files I haven't touched.

One thing to keep in mind is that the if branch produces a `String`, while the else branch keeps the original `CharSequence`, spans included. That difference already exists, and I'm not changing it.

A test should feed `update` these texts: "Alice  hi" expecting "hi", "Alice  hi  there" expecting "hi  there", and "Alice  " expecting the whole text as the message. A text with no separator should come through unchanged. Where the author is set, the test should also check that it stays "Alice" in each of these cases.